The view-binding class for the help/feedback settings fragment calls Butterknife helpers and its own Unbinder method through short, meaningless names like c_2.a, a_2 and a(). A reader cannot tell which call finds a view, which one casts, or what tearing down the bindings means. The binding classes should use Butterknife's real helper, listener and unbind method names, so they are readable and match the library they build against.

Right now the constructor looks up descriptionView and the leave-feedback button with c_2.a. It wires the click through an anonymous a_2 whose a(View) calls feedbackButtonClicked(). The Unbinder override is a(), which nulls target and throws IllegalStateException on a second call. The same opaque names show up across the other _ViewBinding classes. Those are moving to butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView, listOf), DebouncingOnClickListener with doClick, and unbind(). So I am renaming here too, and not leaving this one class on the old names. Any leftover reference to butterknife.a would probably stop compiling once the library is used under its real names. The lookup for the typed TextView field maps to findRequiredViewAsType. The method-only button lookup maps to findRequiredView, because nothing is cast.

Behaviour must not change. The same ids and the same "field …"/"method …" description strings still feed the lookups. The listener still calls feedbackButtonClicked(). unbind() keeps the "Bindings already cleared." guard, so a second call still throws. The class comment and the inline comment name a(), so they should say unbind() instead. Callers that invoke a() on this binding, probably the fragment's teardown, need checking too. A test should bind the fragment, click the button once, and see the handler run. It should then call unbind() twice and expect the IllegalStateException on the second call.